Restoring a backup whose word list is absent crashes before the restore begins, because the code asks for the size of a list that isn't there. Such a backup should restore normally and be treated as holding zero words. Users should not lose the rest of their backup over this.

Inside BackupRestorer, startRestore builds a ProgressCounts from statSnapshot.isEnabled() and backup.getWords().size(). When a BackupModel arrives with no word list, getWords() returns null and the size call throws. That happens before the progress listener is told we are restoring, and before the database work moves off the calling thread. Probably this comes from backups that were written without words, or from deserialization leaving the field unset. I can't rule out that later steps also read getWords(), so I'd rather fix the model itself than just guard the size call. Setting the words to an empty ArrayList via setWords keeps everything downstream consistent. It also matches the rule that a missing list counts as zero words.

The one new import I need is ArrayList. A test should give startRestore a backup with null words and check three things: it does not throw, the progress total is zero, and the restore of everything else still runs. Backups that already contain words must behave as they do today.